In the traffic recharge history list, when a record has a missing or empty status, contact number, date or amount, the row keeps showing text left over from whatever record that recycled row showed before. Users see wrong details on some entries. Each of these four fields should show just its label, with no value, when the data is missing.

In onBindViewHolder, the adapter sets status, mobileNumber, date and amount only when getSts(), getCno(), getCdt() or getAmt() is non-null and non-empty. If a value is missing, nothing is written. The existing comment even says the holder "keeps whatever text it already has". Because RecyclerView reuses view holders, that leftover text comes from a different recharge record. That is the stale data users see while scrolling.

The fix is to give every one of these conditionals an else branch. Each else writes the bare label: "Status: ", "Contact Number: ", "Date: " or "Amount: ". That keeps the layout steady and shows clearly that no value exists. I could instead clear the text or hide the views, but the bare label matches the format used when data is present. I also update the comment to describe the fallback. The branch-specific code above these four fields may have the same reuse problem and still needs a look. A test should bind a holder with full data and then rebind it with empty and null fields. Each TextView should then show only its label.